Some XPath functions fall short of the specification, and the function-library tests do not cover the gaps. A one-argument call to `lang`, `id`, `idref` or `element-with-id` should take the context node as its node argument, including inside a path step such as `/b/lang("en")`. When no context item is defined, it should raise XPDY0002. `base-uri` should apply the `xml:base` attributes on a node and its ancestors. Users need these so that ordinary queries work portably. Error codes such as FORG0003, FORG0004 and FOER0001 should show in the failure output, and tests should pin all of this down.

The compiler already handles the functions listed just above in XQueryCompilerBase, such as normalize-space, base-uri and path. When one of them is called with no arguments, it appends a reference to the DOT_VAR variable. `lang`, `id`, `idref` and `element-with-id` are different. Their node argument is the last one, after a required first argument. So a one-argument call like `lang("en")` reaches the operator lookup with one argument. It probably either fails to resolve or behaves wrongly. I will add a separate set, CONTEXT_NODE_FUNCTIONS, for these names. I will not fold them into the existing set, because that path works on zero-argument calls and these need the context node appended after the first argument.

The new branch fires only when four conditions all hold. The function must be in the fn namespace and named in CONTEXT_NODE_FUNCTIONS. There must be exactly one argument. No operator with arity 1 may already be registered under that name, so any real one-argument overload keeps priority. If DOT_VAR is missing, or is a DummyVariable, I throw CONTEXT_ITEM_UNDEF. That should surface as XPDY0002, so the test can check for that code in stderr.

BaseURI currently returns the document's base URI, or the data source's, for a stored node, and ignores `xml:base`. I will collect the `xml:base` values of the node and its ancestors. Then I resolve them from the outermost in against the starting URI. The starting URI is the document's base URI if it has one, otherwise the data source's. The nested case `<a xml:base="http://x/"><b xml:base="y/"/></a>/b` should yield `http://x/y/`. Two existing checks must keep working. One is a document loaded with `doc("d.xml")`, which has no `xml:base` and still ends in `/d.xml`. The other is a constructed element, which still ends in `/query.xq`. I still need to check how relative resolution treats a base with no trailing slash, and what happens when the starting URI is null.

In the test class I will add a `fails` helper, alongside `run`. It asserts exit status 1 and that stderr contains the expected error code. The `errors` test uses it for:
- `zero-or-one((1,2))`, expecting FORG0003
- `one-or-more(())`, expecting FORG0004
- an explicit `error` with QName FOER0001
- `lang("en")` with no context, expecting XPDY0002

The positive cases cover the path-step forms `/b/lang("en")` and `/id("y")/name()`, and the nested `xml:base` resolution. While in the test class, I will also cover the BEA extensions that have no test yet:
- trim-left and trim-right, wrapped in brackets so the kept whitespace is visible
- dateTime-to-string-with-format
- time-from-string-with-format with a 12-hour pattern, a PM value and a locale argument, expecting `17:08:00`

If any of these fail, I will fix the implementation rather than the expectation.